Across the drivers and utilities, many methods assign a value to a local variable only to pass it straight to a call or return it on the next line. This adds noise and triggers static-analysis warnings. The code should read more directly with no change in behaviour.

In LoRaWanUtil, the key-generation branch builds a random byte array and converts it to hex. The hex goes into keyStr, which is used once in the uiSet call. Likewise, guiUpdateListsSort stores wrapper.sort(list) in sorted only to hand it to guiUpdateList. Neither local is read again, so each is a redundant temporary that the analyser flags. I'll inline both expressions at their single use.

Evaluation order stays the same, because each expression is computed exactly once before the call, as it is now. The session and listId arguments are untouched. The same pattern shows up across the other drivers and gets the same treatment there, for example temporaries passed to processValue or ioWriteInternal and values returned right after assignment. Since nothing observable changes, the existing behaviour is what a test should pin down. The dev value set by uiSet must still be a hex string of key.length bytes, and the list passed to guiUpdateList must still be the sorted one.